When an author saves edits to a chapter that is already published (via chapter/updatedraft), readers should keep seeing the published text until the author actually publishes the edit. The author should see their saved edits as a draft when resuming work. If a pending publication is cancelled, the previously published text must remain rather than being lost or replaced by the unpublished edits.

A published chapter in this book service has two audiences. Readers go through chapter/readFree. The author resumes work through chapter/getcontinuechapter. Saved edits from chapter/updatedraft should only reach the author's view, flagged with IsDraft 1 and carrying the new content. chapter/editchapter is the step that makes the text public. I still need to check how updatedraft currently stores content for an already published chapter. It probably overwrites the live content, or fails to keep a separate draft copy, which would either leak edits to readers or lose them for the author. I plan to hold the pending text apart from the published text, instead of flipping the chapter back to a draft state, so that readers never lose access to a chapter that is already out.

One edge case is cancelChapter after a further updatedraft. Cancelling should drop the pending edit and still leave the last published text ("new words") visible to the author. I will pin all of this down in a BookRulesTest case. Readers see only the original ">x<" until publishing and then see "new words". The author sees the draft flag and the draft content. After a later edit is cancelled, the author's continue view still contains "new words".